The world-map tests cover earlier islands, but nothing checks island 3 when a player really reaches it. The real path is that a hero with actIndex 2 starts from MainActivity, passes through the book-end screen and lands on the world map with actIndex 3. A test is wanted for that flow. It should confirm that walking to each kind of site opens the right thing: a location table, the island's first villain with book 3, the village, and the wheel of faith dialog. That way a broken island-3 layout or a broken transition is caught.

Today the tests drive adventure_map_travel_world through a walk helper that returns the next started Intent, and they check things like the villain's playerBook and playerQuestIncomplete extras. Those tests are probably built from intents made by hand. I want one that starts from a saved CharacterData ("darindar", actIndex 2, baseStrength 9) and goes through MainActivity's startMenu1. That should send it to adventure_map_book_end, and there playButtonAdventure2 should give the intent for the island. Reusing that intent tests the hand-off itself, so a regression in book_end's extras or in how the act is bumped gets caught. After load, the first thing I assert is that map.characterData.actIndex is 3.

Each walk leaves the activity it used somewhere else, so I add a small open(Intent) helper and build a fresh map from the same island intent before every walk. I prefer that to walking back, because the sites stay independent and no movement state carries over from one check to the next. For the coordinates I rely on island 3's layout, which I still need to confirm against the map data. Tile (4,5) should start game_table with locationNr 0. Tile (7,4) should start adventure_map_villain with playerBook 3. Tile (6,5) should start adventure_map_completed for the village. Tile (5,3) is the wheel, which starts no activity, so walk should return null there.

For the wheel I read the latest dialog through ShadowDialog and check that its textInfo is exactly "Wheel of faith:\nTime to roll". To read that I need the TextView import. No production code changes with this, so if any assertion fails, that points to a real problem in island 3 or in the transition.